The update-profile fragment does not compile against the current support code. Its imports point at listener, mask-watcher and input-callback classes under names and packages that do not resolve. Its createBinding override does not match what BindingFragment<DetailBinding> expects. It reads the toolbar title through a field the app bar binding does not expose. It overrides a callback, onSetupComplete, that the interface it implements does not declare. The screen has to build again and keep its current behaviour: the toolbar title, the back navigation, the image click and the mask watcher should all work as before.

UpdateProfileFragment extends BindingFragment<DetailBinding> and implements InjectionMarker and PermissionCallbacks. Right now it imports DismissClickListener from dialog, ProfileClickListener and ProfileDialogClickListener from profile, and MaskTextWatcher and PermissionCallbacks from input. These references are probably stale. The classes it needs live elsewhere, under other names: DialogDismissListener in profile, ProfileClickListener2 and ProfileImageClickListener in app.navigation.args, and MaskWatcher and InputStateListener in mask. I could rename every use inside the fragment. Aliasing the imports instead (for example "import mask.MaskWatcher as MaskTextWatcher") keeps the body untouched, so ProfileClickListener(this, 0), the lateinit maskWatcher and the class header stay exactly as they are. The file already uses this style for Event, PermissionHelper and ProfilePermissions.

The createBinding override currently takes a non-null ViewGroup and returns ViewBinding. The base class probably declares a nullable container and the concrete binding type, so I'm changing the signature to ViewGroup? and DetailBinding. DetailBinding.inflate accepts a ViewGroup root, so passing a nullable value through from Kotlin should be fine.

The app bar binding's title is reached through titleText, as other fragments now do (NotificationFragment with binding.appBar.titleText and UpdateInvoiceFragment with binding.commonAppBar.titleText). So title needs to become titleText here too. Since InputStateListener declares onInputChanged rather than onSetupComplete, the empty override moves to that name. It stays empty, because nothing in this fragment reacted to the old callback.

I still need to check that ProfileClickListener2 and ProfileImageClickListener take the same constructor arguments the fragment passes, the fragment plus an int index. MaskWatcher also needs to fit wherever maskWatcher is attached. The main check is that the module compiles. Beyond that, a test should confirm that the toolbar shows R.string.my_profile, and that the navigation click and the image click still reach the fragment with indices 0 and 2.